The reader's page-turn methods are named handleBack and handleBackPress, but they actually turn to the next and previous page. These names suggest system back-button handling, which confuses anyone reading or calling them. They should be renamed to say what they do, with behaviour unchanged.

Right now ReaderView declares handleBack and handleBackPress, documented as "Turns to the next page" and "Turns to the previous page". ReaderFragment implements them. handleBackPress calls readerContainer.previousPage() only in VIEW_MODE_READING, with no selection pending and the TTS panel hidden. The fragment's own comment gives the gating for handleBack: an open TTS panel is closed first, and with a selection pending nothing happens. TouchHandler calls them from taps on the right or left third of the screen and from flings by the sign of velocityX. onNextClick and onPrevClick call them too. The names invert the meaning, since "back" is mapped to forward, and they invite confusion with Activity back handling.

I'll rename them to nextPage and previousPage across the interface, the fragment and TouchHandler. The bodies and gating stay as they are. This is a pure rename, not a rework of the logic. Any other implementers or callers of ReaderView, and any tests or mocks, probably need the same update, and I still need to check for those. A test should confirm that a right-third tap and a negative-velocity fling reach nextPage, and that the opposite gestures reach previousPage.